TreeViewAction, TreeFactory and Page get their logger, bean class and resource-lookup class through a hand-rolled, lazily cached Class.forName helper keyed on string class names. This is hard to read and breaks silently if a class is renamed or moved. The classes should be referenced directly, with the same behaviour.

In TreeViewAction the static _log is built from a conditional. It checks a static treeFactoryClass field, and if that is null it fills the field by calling a local loadClass("de.dallaria.treeview.TreeFactory"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into TreeFactory, both for its logger and for getResource, and for the Page bean registration. Page repeats it for its own logger. The string literal must match the real class name, and nothing checks that when the code compiles. I will replace each lookup with a class literal, TreeFactory.class or Page.class. That keeps the same Class objects and the same log category, which stays TreeFactory's for TreeViewAction as its comment says. It also lets the compiler track renames.

Once nothing uses them, the static Class fields and the loadClass helpers in all three classes can go. The helper is package-private, so I should check that no other class in the package still calls TreeViewAction.loadClass, TreeFactory.loadClass or Page.loadClass, or reads the cached fields. Moving from Class.forName to a class literal can change when initialization happens. That is harmless here. A test should check that the TreeViewAction logger is the TreeFactory category, that getBeanReader still maps "page" to Page, and that a resource still loads through TreeFactory.class.